The alarm toggle click handler still casts `listener.adConfig` to `AdConfig` when it builds the toggle action, though the field probably already has that type. Like the casts being cleaned up in the adapter and choice listener, this clutters the code and hides the real types. Remove it without changing behaviour.

In `AlarmClickListener`, the toggle path casts `listener.fragment` to `ClockAlarmFragment`. It then launches a coroutine on the fragment's lifecycle scope with `Dispatchers.getIO()`. That coroutine builds a `ToggleAlarmAction` from the item, the fragment and `(AdConfig) listener.adConfig`, then runs it. If `adConfig` is already declared as `AdConfig`, that cast is redundant. It is the same pattern I'm removing elsewhere: the `CharSequence` cast on `item.time` and the `RequestBuilder` casts around Glide chains. The field's declared type still needs a look before I drop the cast. If it is wider, the constructor call won't compile, and I would have to narrow the field type rather than delete the cast.

I'm leaving the fragment cast alone because the lines here don't tell me whether it is redundant. The lifecycle scope, IO dispatcher, `CoroutineStart.DEFAULT`, and the item and fragment arguments all stay exactly as they are, so the toggle does the same thing. A compile is the main check. An existing click test, if there is one, should still show the toggle action running with the same ad config.